When an update is found and the user confirms the upgrade (the confirmation screen returns OK for request 1000), nothing is downloaded. The updater already has progress, success and failure handling, with speech feedback and an install step, but nothing ever triggers them, so confirming does nothing. Confirming should download the new package, report progress, and then verify and install it, or report a failure. The install step also needs the package's full local location rather than its bare file name. Separately, the check and download-address endpoints are hard-coded, and they should be overridable through the `update.checkurl` and `update.fullurl` system properties so other servers can be used.

Right now `UpdateChecker` posts to the check endpoint. When `autoUpdate` is on, it posts to the full-url endpoint to learn where the package lives, which fills in fields such as `downloadUrl`, `fileName` and `fileSize`. Its `handler` already handles message 2 for progress, message 1 for completion and message 3 for failure. Nothing in the class starts a transfer, though. The activity that shows the confirmation gets request 1000 back and has nothing to call, so the handler's completion path, which speaks "下载成功,开始安装..." and installs, is unreachable. That path also hands `AppHelper.installApk` the bare `fileName` rather than the location it has just checked. It already has a local `path` for that, and I'll pass `path` instead.

I'll add a public `download()` that the activity calls from `onActivityResult` when `requestCode == 1000 && resultCode == RESULT_OK`. That call has to sit before the `data == null` early return, because the confirmation may come back without an intent. The method runs the transfer on its own background thread and only talks back through `handler`, which was created with the class and so dispatches on the thread that built it, probably the UI thread. I considered routing this through the executor the check task uses, but a separate thread keeps a long download independent of the check machinery, and the handler already marshals results back.

The target file must be exactly where message 1 looks. That is probably `AppHelper.getStorageDir(activity)` plus "下载/" and `fileName`, but I need to confirm it against how case 1 builds `path` before relying on it. I'll create the parent directories once the response comes back 200. I'll use a GET through `DefaultHttpClient`, and treat any status other than 200 as an `IOException` carrying the status line. The stream is copied in 8 KB chunks, with input and output closed by try-with-resources. Any exception is logged and becomes message 3 with the exception text, so the existing failure branch reports it.

For progress I'll use `fileSize` as the total and only send message 2 when the integer percentage actually changes between chunks, to avoid flooding the handler. If `fileSize` is zero or negative, no progress is sent at all and only completion or failure arrives. A failed transfer can leave a partial file behind. The handler's completion branch deletes the apk in one case, probably after a hash mismatch via `FileHasher`, but the failure branch's cleanup still needs a look. The two endpoints become `System.getProperty("update.checkurl", …)` and `System.getProperty("update.fullurl", …)`, each keeping the current address as its default.

A test should check several things. Confirming with request 1000 and OK starts a download even when the returned intent is null, and any other request code or result does not. A non-200 response yields message 3. A successful transfer writes the file to the path case 1 reads and then sends message 1. Progress messages rise monotonically and appear only when `fileSize` is positive. Install receives the full path. Setting the two system properties redirects both requests, and leaving them unset keeps the defaults.